The weather screen test's pull-to-refresh step proves little. It asks the pull-down layout to refresh and waits for the spinner to stop, but never checks that fresh weather data actually reached the screen. The step should show that refreshing really reloads and redisplays the current temperature, so a broken refresh handler fails the test.

Today the test calls autoRefresh(true) on the PtrFrameLayout, asserts isRefreshing(), then waits until isRefreshing() is false. That only exercises the layout's own state machine. If the activity's refresh handler did nothing, or fetched data without rebinding the views, the test would still pass once the layout reset. Under Robolectric the pull animation and the handoff to the handler are probably also timing-dependent, which makes this step a weak and possibly flaky signal.

Instead I treat the activity as the PtrHandler and call onRefreshBegin(ptr) directly. That is exactly what the layout invokes once it has been pulled far enough. To make the reload observable, I first scroll the days list back to position 0 and settle, so the header with the temperature is laid out. Then I find the TextView showing the temperature followed by "°C" and blank it. After triggering the refresh, I wait until that same view shows the expected temperature again. This only works if the refresh rebinds the existing view rather than inflating a new one, which is worth checking. The back-button step afterwards stays as it is.